The account registry's two most-used methods are named a and j, so callers in the sales settings screen, login, and account switching read as noise. Give them names that say what they do (set an account of a kind; forget logged-in accounts), with no change in behaviour.

AccountInfoRegistry exposes a synchronized a(int kind, AccountInfo account). Per its doc comment, it sets the logged-in account for a kind, and passing null logs that kind out. It also exposes j(), which clears the current map of logged-in accounts while keeping the account list. SalesSetting calls a(3, new AccountInfo()) after a drag-reorder, a(0, account) in a click handler, and j() when the order or remarks changed. LoginRequestManager, AccountSwitchHelper and AccountListCache also call a. Nobody can tell from the call site what a or j do. So I'm renaming them to setAccount and clearLoggedInAccounts, keeping the signatures and synchronization as they are.

A pure rename is less risky than adding wrappers and leaving the old names around. Every caller has to move in the same step, or the build breaks. That includes the three SalesSetting sites and the other registry users, and I'll still search the project for any remaining a( or j() calls on the registry. The literal kinds 3 and 0 in SalesSetting stay as they are. Tests should check that behaviour is unchanged: null removal still runs through setAccount, and clearLoggedInAccounts empties current but leaves the list.